Loading a rotated photo at a requested size is broken in two ways. decodeRotatedFile always decodes at full resolution, whatever width and height are asked for. This wastes memory and can exhaust it on large camera images. It also crashes when the file cannot be decoded. Separately, the resize helper can recycle a bitmap and then hand that same bitmap back to the caller. The wanted behaviour: downsample to roughly the requested size, return null for undecodable files, and never return a recycled bitmap.

Right now decodeRotatedFile sets inJustDecodeBounds to false and calls calculateInSampleSize straight away. No bounds pass has run, so outWidth and outHeight are still 0 and the sample size always comes out as 1. The fix is the usual two-pass decode. First I decode with inJustDecodeBounds true to fill in the dimensions, then compute the sample size, then switch the flag off and decode for real. If the real decode returns null (a missing or corrupt file), the result goes straight into rotateBitmap. That call probably fails on null, so I return null before it, and callers probably need a look to make sure they handle null.

In the resize helper, Bitmap.createBitmap with a matrix can return the source bitmap itself when the matrix is identity, for example when both scale factors are 1. Recycling the source unconditionally would then hand back a dead bitmap. I only recycle when resizeBitmap differs from bitmap, and I update the comment to match. Tests should cover three things: a large image really comes back downsampled, an undecodable path returns null, and an identity-scale resize returns a bitmap that is not recycled.